The FnB booking fragment has small style noise: a field type is spelled with a redundant qualification by its own outer class, and an intent launch wraps its argument in extra parentheses. Clean these up so the code reads plainly, with no change in behaviour.

Inside FragmentFnBBooking, the field reservedAdapter_2 is declared as FragmentFnBBooking.reservedAdapter. From within the enclosing class, the simple name reservedAdapter resolves to the same nested type, so the prefix only adds clutter. Likewise, in the listener that builds the Intent for ActivityReservationType with the "_catID" and "_name" extras, startActivity((i)) has a doubled pair of parentheses that means nothing. I am dropping the qualifier and the extra parentheses and leaving the rest alone.

The one thing to check is that no other type named reservedAdapter is in scope through imports. Even if one were, the nested type would shadow it inside the class, so the shortened name could not bind to that type instead or compile differently. Other edits in the same effort probably need the same kind of review. No behaviour changes, so the check is that the project still compiles and that tapping the control still opens the reservation-type screen with category "3" and name "Food and Beverage".